In ProfilePostFragment, the local variable that holds the signed-in user's uid is called `user_name`, which suggests a display name rather than an id. Readers can confuse it with the profile being viewed. It should be named so that it clearly means the current user's uid, with no change in behaviour.

Right now the setup code reads `mAuth.getCurrentUser().getUid()` into `mCurrentUser` and then reads the same uid again into a local `user_name`. That local is used only to build `mUserDatabase` under `Users`. The comment above it already says the value is the signed-in uid and matches `mCurrentUser`, so the name is the only part that misleads. This matters here because the fragment also reads a "user_id" extra naming whose posts are shown, and `user_name` makes it easy to think the wrong identity is involved.

I'll rename the local to `currentUser` and update its one use in `mUserDatabase`. I could also drop the local and use `mCurrentUser` directly, since the value is the same. A pure rename keeps the change small and makes no behaviour change. Nothing else in the file should depend on a method-local name, but I still need to confirm it is not used further down. No test is needed beyond checking that `mUserDatabase` still points at `Users/<signed-in uid>`.